The list view models expose two names for the same things. There is a `filter` alias that only forwards to `search`, and a `stateFlow` field that points at the same object as `state`. Callers use the two names inconsistently. Drop the duplicates so there is one clear entry point for searching and one for observing state.

In TagFilter, when a query or tag changes, the code looks up the held fragment: AppListFragment, TotpListFragment, CardListFragment, IdentityListFragment or SshKeyListFragment. It then calls `filter(query, tagId)` on that fragment's view model. In SearchViewModel, `filter` does nothing except call `search(keyword, tagId)`, with the same argument order. `stateFlow` is likewise just a second reference to `state`. The aliases add no behaviour, and two names for one operation make the API harder to follow.

I am removing `filter` and `stateFlow` from SearchViewModel. Every caller moves to the real member: TagFilter's five branches call `search`, and the list collectors collect `state`. Keeping the aliases and deprecating them would leave the confusion in place for no gain. While at it, I am giving the secret accessors descriptive names such as `decryptCardNumber` and `cardNumberLastFour`. Behaviour must not change. A test should confirm that choosing a tag or typing a query still reaches `search` with the same keyword and tag id for each fragment type, and that the lists still update from `state`.